The park list, home screen and nav bar refer to their JavaScript bridge classes by unusual dollar-sign names that are unclear and hard to reference from ordinary source and tests. Page scripts need a plain, directly usable bridge so that filtering, search-type switching and radius expansion keep working.

Right now `ParkFinderParkListScreen` declares and constructs `jsInterface` with the type `ParkFinderParkListScreen$ParkFinderParkListJavaScriptInterface`, passing `this` twice. It is unclear how that dollar-sign name is meant to resolve in source. The tests have to import and cast to it as well. I could turn it into a real nested class and write it as `Outer.Inner`. I prefer a standalone top-level class in `screens`, though, because the home screen and `ScreenPanelNavBar` use the same pattern and should all get the same treatment.

The new class keeps the two-argument, package-private constructor and stores the second argument as the screen. Every method carries `@JavascriptInterface` so the WebView exposes it, and each method does nothing when the screen is null. I also have to update `ParkFinderHomeScreen`, `ScreenPanelNavBar` and the imports and casts in `FindParksTest`. The tests should pin down that the object registered as "Android" casts to the new type, and that `expandRadius`, `selectActivity` and `setSearchType` still drive the list.